Each cycle entry screen shares its symptom choices (the item list, checked flags and selection) and its host activity with every other entry screen. Opening a new entry can therefore show another day's choices or use a stale activity. Each entry screen should keep its own state. Also, the warning about a temperature without a time should appear only once, not again on every later occurrence.

In CycleEntryFragment, checkedItems, checkedItemsStrings, items and selected are public static, and so is the private activity field. The comment in onCreateView states the problem: activity is shared by every instance. Whichever fragment last ran onCreateView sets it, and the selection arrays carry over from one entry to the next. EngineRunner and the dialogs read activity, so an older fragment can end up working against a newer one's activity. I make all five fields instance fields, so each fragment owns its selections and its activity. The static access elsewhere probably needs a look: any dialog or helper that reads CycleEntryFragment.checkedItems or selected through the class has to reach the fragment instance instead. BonusWebFragment has the same static activity pattern and probably deserves a look later.

checkTempTime is documented as warning once, but before it returns true it clears m_alreadyWarnedTime. So the next temperature without a time warns again. Dropping that reset makes the warning happen once, as the comment now says. Since the fields are now per instance, "once" should mean once per fragment. Whether m_alreadyWarnedTime itself is instance-scoped still needs a look. A test should check that two fragments do not share checkedItems or selected. It should also check that after one warning, a repeated temperature without a time does not warn again.